The lane-level route trimmer no longer compiles. Elsewhere, the guidance model it builds has renamed its fields, and the trigger type it reads now uses different names, including a roundabout case. The trimmer should build the trimmed guidance against the current model again, keeping HOV enter/exit telemetry the same.

Inside LaneLevelRouteTrimmer, when a trimmed guidance is built, the code passes `maneuvers = emptyList()` and `variant`. It derives `variant` from the first of `trigger.triggerTypes`, matching on `HovEventType` values EnterHov, ExitHov and TrackHov. The guidance constructor now probably takes `laneSections` and `triggerInstructionType` instead. The trigger types are probably now a `TriggerType` enum with ENTER_HOV, EXIT_HOV and ROUNDABOUT. I'm only renaming the arguments and remapping the enum, with no logic change. I still need to check the new model definitions to confirm this.

Mapping stays as before: enter HOV becomes ENTER_HOV telemetry and exit HOV becomes EXIT_HOV. ROUNDABOUT joins null in producing no instruction type, much as TrackHov did. I keep the `when` exhaustive with no else branch, so any future TriggerType forces a compile error here rather than silently mapping to null. A test should pin down all three trigger cases plus the empty list, and check that `laneSections` ends up empty.